The staff screens' view model still reaches the network layer through an explicit getter-style call to the base view model's API services. The rest of the Kotlin code should read that dependency as a plain property, in the usual Kotlin way. The current queue, pending queue, teacher, supervisor and guard delivery, and single guard request loading must keep working exactly as they do now. Only the way the view model reaches the API services should change, so that it stays consistent with the base view model and keeps compiling as that base evolves.

Each network-backed method in StaffViewModel starts the same way. It enqueues a signal, calls getApiServices() on the inherited BaseViewModel, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a DisposableSingleObserver. Six methods follow that pattern: getCurrentQueuePaginated, getPendingQueuePaginated, teacherDeliverRequest, supervisorDeliverRequest, guardDeliver and getSingleGuardRequest. The signals they enqueue are Navigate.RemoveBottomNavBadgeInRequest, Navigate.RemoveBottomNavBadgePendingRequest and Load. The endpoints they call are getCurrentQueuePaginated, getPendingQueuePaginated, teacherDeliverRequest, supervisorDeliverRequest, securityDeliver and getGuardRequest. None of that needs to move.

The explicit getter call is the problem. From Kotlin, a Java getter can be read as a property, so apiServices already works if the base still exposes getApiServices(). If the base declares the dependency as a Kotlin property, the explicit call stops compiling, because Kotlin callers cannot use the generated getter name. Writing apiServices works in both cases. That makes it the safest form while the model and manager code around it are being reshaped, and the new UserManager and PickupModel classes suggest that reshaping is under way.

Another option is to keep a getApiServices() function in the base purely for callers like this one. I'd rather not, because it keeps two names for one dependency and hides the idiomatic form. I am replacing the call text only. Every endpoint, argument list, scheduler choice and observer type stays as it is, so request flow and threading should not change.

The main edge case is lifetime. If the old getter built a fresh client on each call and the property now returns a cached instance, or the reverse, timeouts and headers could behave differently. I still need to check how BaseViewModel backs apiServices before treating this as purely cosmetic. Nullability is the other edge case. If the property is nullable, the six call sites would need handling, although the plain dereference suggests it is not. Other Kotlin view models that still call getApiServices() probably need the same edit. Java callers can keep using the getter, and I should search the project for remaining uses.

A test should pin down that behaviour is unchanged. With a fake API services instance injected, each of the six methods should call the matching endpoint with the same arguments. For example, getCurrentQueuePaginated should pass role, searchQuery, schoolId and next in that order, and guardDeliver should pass its ids to securityDeliver. Each method should also enqueue the same signal before the request. A clean compile of the module is the first check, since a wrong accessor form fails there.